AspectRatioImageView reads its XML attributes (fit, ratioViewId, widthRatio, heightRatio) by hard-coded positions 0 to 3. Those positions are only correct while a hand-kept attribute array stays in a fixed order. If anyone reorders or extends the declaration, the wrong values are read without any error. Attributes should be looked up through the project's own declared styleable, so that reading them does not depend on position. The measuring code also carries unused locals and redundant casts. These should be cleaned up without any change in how the view measures itself.

Right now the constructor calls obtainStyledAttributes with Styleables.Attrs.AspectRatioImageView and reads index 0 as the fit bit mask, 1 as heightRatio, 2 as ratioViewId and 3 as widthRatio. A comment warns that these indices must match that array. The mapping looks like alphabetical order, which is probably why it was chosen. Still, nothing enforces it. If an attribute is added to that array or the array is reordered, fitWidth could end up holding a float's bits, or widthRatio could read the resource id, and nothing would report it. The real cause is that the indices are maintained by hand.

The sturdier option is to declare the styleable in the project's resources and read through the generated R.styleable.AspectRatioImageView, using the matching R.styleable.AspectRatioImageView_fit, _ratioViewId, _widthRatio and _heightRatio constants. The resource compiler then owns the ordering, and the warning comment becomes unnecessary. I could instead keep the hand-made array and add named int constants next to it. That only moves the fragility, because the constants would still have to agree with the array by hand. The other files need to be checked: the attrs resource must declare a declare-styleable named AspectRatioImageView with those four attributes. Their formats must fit the reads, meaning fit is read with getInt, ratioViewId holds a reference, and both ratios are floats. The Styleables class probably becomes dead code once nothing references it, but that needs a look before it is removed.

I also want to replace the -1 sentinel for ratioViewId with View.NO_ID, in both the getResourceId default and the check in onMeasure. The value is the same -1, so behavior does not change, but the intent becomes clear. When the attribute is absent, the container lookup is still skipped. It is also skipped when both ratios are exactly 1.0, as before.

In onMeasure, widthMode, heightMode, widthSize and heightSize are computed but never used, so they can go. Several double casts are redundant. Subtracting horizontalPadding or verticalPadding, which are doubles, already widens the result. In the image-size lines, availableWidth and availableHeight are already double, so multiplying by the intrinsic size and dividing by imageWidth or imageHeight stays in double. I do need to be careful with expressions like layoutParameters.width * widthRatio. There the int times float product was evaluated in float before the cast. Without the cast it is still a float product that is then widened for the subtraction, so the results are identical. Moving the parentheses around the multiplication does not change anything either, because the left operand is already a double.

For edge cases, the comment about a container still mid-measure, where its measured size may be 0 or left over from a previous pass, is unaffected. The code that ignores non-positive results stays as it is. The rounding with + .5 when building measure specs also stays the same.

A test should inflate the view from XML with each attribute set and confirm that fitWidth, fitHeight, ratioViewId, widthRatio and heightRatio get the expected values. It should cover fit values 1, 2 and 3, and also the defaults: no fit bits, View.NO_ID, and 1.0 for both ratios. A measurement test should also pin the existing behavior, for example a 200×100 drawable in a 300-wide exact spec with fitWidth yielding a height of 150. A case with a ratio container ancestor should show the limit is applied as before.